The financial review screen does not fetch a review for the period the user picks. When the period or offset changes, or the session changes, the view model only restores a previously cached state for that period and offset. On a cache miss it leaves the state as it was, so a new month can sit on stale or empty review data. I want every period change and every session change to actually load the review for that period. The view model also has to keep working against the app's renamed transaction repository, entitlement flow, session flow and excluded-category source.

Today `startObserving` cancels any earlier `reloadJob` and launches a job that builds a key from `period` and `offset`. If `cache` holds that key, it copies the stored `FinancialReviewUiState` into `filterState`. If the key is missing, the comment says plainly that the state stays unchanged. Nothing in this path asks `repository` for a review, so a period the user has not visited before gets no review. The local statistics path, `loadTransactions`, is separate. It takes one snapshot of transactions, drops excluded categories and transfers, and writes `localStats`. That part works, but it only covers the on-device half of the screen.

My plan is to move the review load into its own unit, `LoadFinancialReviewLambda`, built with the view model and invoked inside the relaunched `reloadJob`. Keeping it inside that job keeps the existing cancellation: a newer period or offset cancels the older load, so only the latest selection lands in `filterState`. I could grow the inline cache branch into a full fetch, but that would put the repository call, the Pro check and the cache writes into a method that is meant to stay small. A separate loader can also be driven directly in a test. The loader needs `repository`, `proRepository`, `userSession`, `investmentRepository`, `filterState`, `cache` and `loadTransactions`, so those move from private to internal. `expenseRepository` can stay private because only `loadTransactions` uses it. The cache value type changes to a string map, probably because the loader keeps a serialized or keyed entry rather than a whole UI state. I need to confirm that against what the loader writes.

Several dependencies were renamed elsewhere, and this class has to follow them. `AppRepository` is now `TransactionRepository`, which still exposes `transactionDao`. The excluded categories now come from `BudgetAnalytics.excludedCategories`. The entitlement flow is `isProFlow`, used both for the synchronous seed of `isPro` and for the collector. The session flow to watch is `authenticatedState`. The period enum is imported as `ReviewPeriod` under the alias `Frequency`, so `Frequency.MONTH` in the initial state still resolves. When building `LocalStats`, I copy `trend` into a fresh `ArrayList`. That way the emitted state probably does not share a list that could be changed later.

A few edge cases need care. The offset in the period-shift method is still capped at 0 with `coerceAtMost(0)`, so the user cannot move into the future. That method sets the offset, calls `startObserving`, and then launches `loadTransactions` separately. The comment there should now say that both the review and the local stats reload for the new period, since the cache lookup it mentioned no longer exists. Every `authenticatedState` emission restarts the load, and because the old job is cancelled, rapid sign-in changes should not stack up requests. A failure reading transactions still yields an empty list rather than a crash.

Other callers need a look too. The shifted `LocalStats` construction and any DI module that builds this view model with the old repository type must be updated. The code that reads `cache` now has to expect strings.

Tests should pin down several things. Changing the offset twice quickly leaves only the second period's review applied. A session emission triggers a load. The initial state already carries `isPro` from `isProFlow`. The offset never goes above 0. Categories that differ only by case or surrounding spaces are still excluded.